The base activity for the Mercury reader sets its window, orientation and screen-off broadcast using raw numbers and string literals: 128 for keep-screen-on, 1024 for fullscreen, 8 and 0 for orientation, and a spelled-out screen-off action. A reader has to rely on comments or memorize Android values to see what each call does, and a typo would compile without complaint. The behaviour must stay exactly the same, but each value should read as the named Android constant it stands for, matching similar cleanups elsewhere in the app.

Right now applyWindowSettings calls addFlags(128) to keep the screen on and setFlags(1024, 1024) with a comment saying 1024 is fullscreen. applyOrientation passes 8 when the orientation setting is 1 and 0 otherwise, with a comment spelling out what those numbers mean. registerScreenOffReceiver builds its IntentFilter from the literal "android.intent.action.SCREEN_OFF". The code works, but its meaning depends on those comments and on the reader knowing Android's values.

I want to swap each literal for the framework constant of the same value: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN, ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE and SCREEN_ORIENTATION_LANDSCAPE, and Intent.ACTION_SCREEN_OFF. That needs imports for Intent, ActivityInfo and WindowManager. I'd rather use the platform constants than define local ones in this class, because the platform names are what other Android developers recognize and the compiler checks them. The fullscreen comment becomes redundant. The orientation comment can stay, minus the numbers.

Nothing about the logic changes: the orientation == 1 branch, the null check on screenOffReceiver and the DisplayController call stay as they are. Each constant has to resolve to the exact number it replaces, otherwise behaviour shifts on device. AppLauncher, BitmapUtils and CameraButtonListener get the same treatment (system UI flags, the media-scan action, the settings package name), so the base activity should follow suit. A test should confirm that setting 1 still requests reverse landscape and any other value requests landscape, and that the window still gets the keep-screen-on and fullscreen flags.